The test helpers in our Robolectric suite are scattered across test classes. Several entry tests borrow a setup step from EntryTest to reach an unlocked app with the master password set. EntryActionsTest and SelectionTest each keep their own identical copy of a helper that reports which activity was started last. Tests in other packages end up reaching into EntryTest for plumbing that has nothing to do with entries, and the duplicate copies can drift apart. All of these shared steps should live in one common test-support place. Every test should keep checking exactly what it checks today.

Right now EntryActionsTest calls EntryTest.unlocked() at the top of most tests. It also defines a static started(Activity) that asks the Robolectric shadow for the next started activity intent and returns its short class name, or null. SelectionTest has a copy of that method that matches line for line. ScanQrTest, ViewActionsTest and AttachmentTest also call EntryTest.unlocked(). Meanwhile a shared Ui class in app.start already carries helpers like screen, press and firstRun. That makes it the natural home for these two helpers, rather than EntryTest or a new utility class.

I'll add public static unlocked() and started(Activity) to Ui. From its Javadoc, unlocked runs firstRun("1234") and then sets App.instance.masterPassword to "1234", the state a login leaves behind. I'm assuming it should behave like the EntryTest version, so I still need to check that one before removing or redirecting it. The started body moves over unchanged, with the null check on the next intent kept. SelectionTest's bare Ui.started(list) call at the start of its test drains any pending intent, and that still works because the helper consumes the next started activity.

The callers then switch over. EntryActionsTest imports app.start.Ui, drops its local started, and calls Ui.unlocked() and Ui.started(view). SelectionTest drops its copy along with the shadowOf and Intent imports that are now unused. ScanQrTest, ViewActionsTest and AttachmentTest move to Ui.unlocked(). ScanQrTest and ViewActionsTest need the new import. AttachmentTest's import needs a look, since it may already reference Ui. EntryActionsTest still uses EntryTest.stored(), and ViewActionsTest still uses EntryTest.add and EntryTest.stored(), so those stay. Whether EntryTest itself keeps an unlocked method, or any other test still calls it, still needs checking, and a grep will settle it. Ui also needs the Intent and shadowOf imports if it doesn't have them yet.

There is no new behaviour to test. The existing tests are the check, and they must still pass with the same assertions. In particular, the Upgrade redirect in archiveIsPremiumAndUnarchives and in the password-history test must still be detected. So must the null results in SelectionTest, where a long click after purchase opens nothing. If those still pass, the moved helpers behave the same as the old copies.